The Hilt fragment base classes, such as the one for OfferDetailsFragment, call their component manager, context wrapper, view-model factory helper, get-context flag check and precondition check through short names like rv.e, rv.g_2, qv.a_2.b, ov.a_2.a and bp.c.a. Nobody can tell what these do without chasing them down, and reviewing attach and injection logic becomes guesswork. Each of these bases should refer to the Hilt runtime's own named classes and methods directly, with the same behaviour as today, so the code reads plainly and stays consistent across all fragment bases.

Today Hilt_OfferDetailsFragment holds a volatile componentManager of type rv.e and a componentContext of type rv.g_2. It builds the manager lazily under componentLock with double-checked locking. ensureComponentContext wraps super.getContext() once and sets hasParentContext from ov.a_2.a. onGetLayoutInflater clones the inflater around a new rv.g_2. onAttach(Activity) asserts through bp.c.a that any existing wrapper resolves, via rv.e.b, to the attaching activity. getDefaultViewModelProviderFactory delegates to qv.a_2.b. Every call site does the expected Hilt job, but the names are unclear, so a reader has to infer each role from how it is used.

What these roles map to is clear from their shape. rv.e is FragmentComponentManager, and rv.e.b is its findActivity. rv.g_2 is the fragment context wrapper, which FragmentComponentManager.createContextWrapper produces. qv.a_2.b is DefaultViewModelFactories.getFragmentFactory, ov.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and bp.c.a is Preconditions.checkState. I could add local aliases or comments beside the existing calls, but that keeps the opaque indirection and spreads it further. Calling the Hilt runtime API directly is simpler, and the other fragment bases are getting the same treatment, so they will stay in step.

I am typing componentContext as a plain ContextWrapper rather than the concrete wrapper class, because the factory method is the intended entry point and the field is only passed around as a context. The field is public, though. Any subclass or other code that reads it as rv.g_2 will no longer compile, and I still need to check for such uses. The componentLock double-check, the once-only guard in ensureComponentContext, and the onAttach error message all stay exactly as they are.

The same substitution applies to Hilt_TermsAndConditionsBottomSheet, PushNotificationPrefsFragmentBase, PickupLocationFragmentBase and the remaining fragment bases. Each one needs the matching imports: ContextWrapper, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and Preconditions. Once the last caller is gone, the rv, qv, ov and bp references can probably be dropped, but I need to confirm nothing else still uses them.

A test should pin down the behaviour that has to survive this swap. A second attach to a different activity should throw with "onAttach called multiple times with different Context!". Reattaching to the same activity should reuse the existing componentContext and not replace it. The inflater from onGetLayoutInflater should be a clone whose context resolves back to the fragment, leaving the host inflater untouched. hasParentContext should reflect the get-context-fix flag. Finally, the default view-model factory should still produce Hilt-injected view models.